Our data-binding implementation classes compare and dispatch variable ids as hard-coded integers. The viewModel variable is written as 17, the handler as 6, and "whole value changed" is written as 0. When the generated id table changes, for example because a variable is added or renamed, these literals silently point at the wrong variable. setVariable may then reject or mis-cast values, and change notifications go to the wrong id. I want these bindings to follow the generated ids automatically so layouts keep working as variables evolve.

Today FavoritesFragmentLayoutBindingImpl checks `17 == variableId` in setVariable and calls `notifyPropertyChanged(17)` after setting the view model. Its LiveData change callbacks, onChangeViewModelStation and onChangeViewModelHasFavorites, only mark dirty flags when `fieldId == 0`. Those numbers are correct only while the generated BR class happens to assign them. The comments even say "17 is the generated id". Nothing ties the literal to the name, so any shift in the id table breaks binding without a compile error.

The fix is to reference the generated constants: BR.viewModel for the variable and notification, and BR._all in place of the 0 sentinel for whole-value changes. That requires importing com.melvolin.commotion.BR. I prefer this over moving the literals into local constants, because a local constant would still drift from the generator. Using BR turns a renamed or removed variable into a compile failure instead of a silent mismatch. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. The comments that still cite "17" or "0" become misleading and should probably be reworded.

The same pattern runs through the other binding impls: Splash, FeaturedContent, Playlist, Subscription, UserHistory and RateDialog. Subscription and RateDialog also use 6 for handler, which becomes BR.handler. All of them need the same treatment. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should confirm an unrelated id returns false. It should also check that a LiveData update arriving with BR._all marks the binding dirty and rebinds.